When a video's surface is created while a pending on-idle message (3) is queued, the surface-create handler starts playback. The pending on-idle then releases that play and starts its own, and sometimes the result is no playing video. Playback should end up running reliably in this case.

Today handleOnSurfaceCreate retries handlePlayVideo when the video is the current playingVideo, playback has not started, streamInfo is set, and no send-idle message (13) is pending. The reason for the 13 check is that the idle path plays the video itself. But the send-idle handler posts an on-idle message (3), so there is a gap after 13 has been handled and before 3 runs. If the surface arrives in that gap, hasMessages(13) is false and we start a play. Message 3 then releases it, and sometimes we are left with no playing video.

The narrow fix is to also skip the retry when hasMessages(3) is true, and to update the doc comment to say why. I'm not changing the idle flow itself, since it already owns starting playback. Any test should cover three cases: surface created while 3 is pending, which must not call handlePlayVideo and must end with the video playing; the existing 13-pending case; and the case with neither message pending, which must still retry.